Several data-binding classes refer to resources through R$id and R$drawable, such as R$id.cb_btn and R$drawable.home_push_dialog_top. Source code cannot use those names the way it uses ordinary R class references, so the classes do not read like normal Android code and may not compile against a generated R class. Each should use R.id and R.drawable so it builds cleanly, with no change in behaviour.

Right now the SaaS message notification binding imports com.heytap.store.base.R$id and R$drawable. It uses them in two places: the static block that maps cb_btn into slot 6 of sViewsWithIds, and the bindSquareUrl call, which resolves home_push_dialog_top twice through AppCompatResources. The dollar-sign names are how nested classes look in compiled bytecode, not how source refers to them. Written in source, they are awkward at best and probably will not resolve against the R class the build generates. The fix is to import com.heytap.store.base.R once and write R.id.cb_btn and R.drawable.home_push_dialog_top. Importing the nested classes one by one, as in import ...R.id, would also compile. But it is less usual, and R.drawable is easier to tell apart from other R classes at a glance. The slot number, the adapter arguments and the two nulls stay as they are, so binding behaviour does not change.

The same cleanup is needed in the general loading binding (circularProgressBar, slot 2) and the message notification binding (iv_message, slot 4). Other binding classes probably need it too, so I'll search the module for any leftover R$ references. A test only needs to confirm that these classes compile and inflate, and that the slot indices put in sViewsWithIds are unchanged.